After a profile login, the saved profile account carries no access or refresh token, even when the server returned them. The app's requests that read tokens from that account then go out without them, so profile views and edits fail. The profile account should hold the tokens the login returned.

In the non-leads branch, SignInUpService calls profileLogin and gets back a tokens map. It then saves the profile account through ProfileAccountHelper.saveAccount with null for both access and refresh token. The tokens only reach AuthAccountUtils.saveAccount, and only when both keys are present. Requests that read their token from the profile account therefore find nothing. The fix is to pass tokens.get("access_token") and tokens.get("refresh_token") into the profile save. I cast them to String rather than calling toString, because either entry may be missing. A cast gives null where toString would throw, so the profile account is still saved when no tokens come back. The event's account stays gated on both keys.

A test should sign in, then check that the own profile shows its fields. It should also check that an edit comes back shown when the profile is opened again. Both depend on authenticated requests that use these tokens.